The DVR controller's device scan can start twice at the same time, because a periodic loop (every 5 seconds) and broadcast events both trigger it. Overlapping scans can each get past the "already initialized" check and start connecting at once. Concurrent scans should be serialized so that only one connection attempt happens at a time.

Today `scanInternal` first checks `initialized` and returns if it is set. Otherwise it calls `DvrLibrary.findDevice(context)` and goes on to connect over USB or through the storage device. Nothing stops two coroutines from entering it together. The periodic loop and a broadcast receiver can both read `initialized` as false before either one sets it, and then both try to open the device and request permission. That probably leaves a duplicate handle or file descriptor, or a clash over the permission prompt.

The function is a suspend function and does suspending work, so a plain `synchronized` block is the wrong tool. I'll add a coroutine `Mutex` field, `scanLock`, and wrap the whole body in `withLock`. Because the body becomes an expression, the return type has to be written out as `Unit`. The early `return` still works inside the lambda because `withLock` is inline. The second caller now waits for the first to finish, then sees `initialized` true and returns if the first one connected.

A test should run two `scanInternal` calls at once and check that the device is found and connected only once.